The news host callbacks have drifted apart. The host interface declares one set of method names, and the phone news list activity overrides a different set marked with @Override. The fragments call the interface names. I want a single set of callback names shared by the interface, its callers and its implementers, so every host implements the contract again.

Right now InsightsHost declares nine callbacks, including showRssNewsDetails, showNewsDetails, updateSelection, onOtherBucketSelected, onSelectionNotRestored, onRssNewsChanged, showNews, refreshDetails and onNewsNotFound. NewsListFragment calls several of these when an item is selected, when a saved selection is restored, and when FindNewsTask finishes. NewsDetailsFragment calls onRssNewsChanged, both from the email button and from notifyHost. PhoneNewsListActivity, however, overrides differently named methods such as onFragmentChanged and onContainerReady. Those cannot match the interface, so the hosts and the contract disagree.

I will rename the interface methods to the names the hosts are being moved onto. Every parameter list and modifier stays as it is. I rename the call sites in both fragments and the phone activity's overrides at the same time. I do not add bridging default methods, because two names for one callback would only bring the drift back.

Some of the resulting names, such as onPreviousMonth for a saved selection from another bucket, do not obviously describe what they do. The comment in restoreSelection gets the new name, but the wording stays the same.

Any other host, probably a tablet activity, still needs a look. So does the SwitchPresenter code touched alongside, whose calls such as activity.onNextMonth() have to resolve against whatever type activity has. A test should check three restoreSelection paths: an empty saved type calls the no-selection callback, a different bucket calls the other-bucket callback, and a null FindNewsTask result also calls the no-selection callback.